The ski jump code still carries placeholder names that hide what things mean. In the game class, getJumperCount and getUnitFor take a parameter called paramInt, and initRankingState uses a local named bool. In the MIDlet, the helper that every softkey and the "action 19" branch call is named skipGameScreen, even though all it does is open the pause menu. Give these clear names so readers can follow the round, mode and pause handling. Behaviour must not change.

getJumperCount's argument is used as the round index into ROUND_JUMPER_COUNTS and in the 7-minus-argument count for mode 3, so I'll call it round. getUnitFor's argument is compared against 4 to pick "m" or "pkt", and the wrapper above it passes gameMode, so mode fits. In initRankingState the boolean is gameMode < 3 and chooses 35-slot or 7-slot ranking arrays. It probably marks the cup-style modes, so isCup works, though the name stays a guess. These are local renames only. No signatures, conditions or array sizes change, and callers are unaffected.

In the MIDlet, skipGameScreen only calls SkiJumpGame.pauseMenu(). The name suggests it skips a screen, which misleads anyone reading the input handling. I'll rename it openPauseMenu and update every call site: gameSoftkey and the action == 19 branches for the several screens in the key handler. It is private static, so nothing outside the class can reference it. A compile catches any missed call. I'm renaming rather than inlining pauseMenu() so the call sites keep one local entry point. There is no logic to test. A quick check that pressing the softkey or action 19 during play still opens the pause menu, and that the ranking arrays keep their sizes per mode, is enough.